When I pass my own connection to `getDealerInfoByCode`, the DAO closes it before returning, so I cannot keep using it for later work or a wider transaction. DAO errors are also only logged and swallowed, so callers get empty results instead of failures. The caller's connection should stay open, and errors should reach the caller.

The `finally` block in what is probably the connection-accepting `getDealerInfoByCode` closes `rs` and the statement, then also closes `conn` and ignores any error from doing so. That is wrong when the connection belongs to the caller: whoever opens it should close it. I will drop only the `conn.close()` step and keep closing the result set and statement. I won't add an ownership flag, because a method that takes a connection should simply never close it.

Several methods in `DealerDAOImpl` catch `Exception`, log it, and return whatever partial result they have. I will rethrow after logging so failures surface. Method signatures and callers probably need a look to be sure they declare or handle the exception. The test should pass a connection, check the returned dealer's fields, assert that `conn.isClosed()` is false afterwards, and then close the connection itself.